The thread poller depends on the root module's `SimpleAction` type for the completion callback of `convertCommentToForumThread`. That couples the forum-thread layer to app-root code. The poller should accept any plain function value as the callback, so callers anywhere can pass a lambda without going through the root module.

Today `ForumThreadPoller.convertCommentToForumThread(seed, showMessages, onCreated)` types `onCreated` as `SimpleAction`, imported from `app.root`. This is the only reason the poller imports from the root package, and a lower-level forum-thread class reaching up into root is the wrong direction of dependency. I want to replace the parameter type with a plain Kotlin function type and drop the import. I'll use `() -> Any?` rather than `() -> Unit` because callers probably pass lambdas whose last expression produces a value, though `() -> Unit` would accept those too, since Kotlin coerces a lambda's last expression to `Unit` without anyone appending `Unit`.

The body and the comment/comment_reply check stay the same; only the signature changes. I still need to look at every caller, which probably lives in other files, and confirm each one passes something compatible with a no-argument function. If `SimpleAction` is a fun interface rather than a typealias, callers that hold a `SimpleAction` value will need to adapt it. A test should check that `onCreated` is still invoked after a comment is converted.